The account module now has to support a few operations that the user session holder cannot do yet. It must be able to put a session token the server never issued in place of the real one and report whether the current token is of that kind. It must also carry over a password that the older account store saved as plain text, so that upgraded users keep their remembered login.

Today `setSessionToken` only forwards the value to the app provider, so nothing records whether the token in use came from the server. Because `UserSessionManager` is the process-wide holder of the signed-in user, I keep a boolean there. `setSessionToken` always clears it, so any real token resets the state. The random variant sets the token first and raises the flag afterwards. That order matters, because calling `setSessionToken` clears the flag. The token is a UUID with the dashes stripped. The flag lives only in memory, so it reads false after a process restart. I probably accept that, but callers of the provider's `isTokenInvalid` still need a look. `AccountProvider` just delegates `setRandomToken` and `isTokenInvalid` here. Its `registerWeixinBind` reuses `refreshUserInfo`.

For the password, `getSavedPassword` reads the encrypted form, while the old store kept the plain text under `USER_PSW_HELP`. I read that value with the saved username and pass both to the existing `saveLoginHelp`, and I do nothing if either is empty. `initAccountData` calls this. I still need to check which key `saveLoginHelp` writes. If it is that same key, running this a second time would wrap an already encrypted value again.

Tests should cover these cases. The flag is true after a random token and false after a normal set, and the random token contains no dashes. The migration skips empty input, and after it runs `getSavedPassword` returns the original plain value.